When the object-tracking screen resumes, only the color tracking switch is reset, so the face tracking switch can still show as on while tracking is off. Also, a quick pause and resume can let an old connection thread send a mode-entry request on a newer socket. Resume should start from a clean state.

In the resume path I set stopFlag to false, then set resumeSetCheck to true and uncheck colorSwitchButton. faceSwitchButton is never unchecked, so it can stay visibly on after resume. Setting resumeSetCheck unconditionally is also a problem: setChecked(false) on a switch that is already off probably never fires the listener. The flag then stays set and may wrongly suppress the next real toggle. I want the flag set only when one of the two switches is actually checked, and both switches unchecked.

The sendThread reads the client field after connectBlocking. If onResume runs again in the meantime, client points to a newer socket, and the old thread calls isOpen and send on it. I'll have the thread capture the client in a final local. After connecting, if the field no longer matches that local, the thread closes its stale socket. Otherwise it sends modeEnter only if the socket is open. A test should check that both switches are off after resume, that a later toggle is not swallowed by the flag, and that a replaced socket gets closed without sending.